The method in HttpRequest that computes the request's verify value is named `rsa`. It actually builds an md5 of the game id, the request data and the game's secret key, so the name misleads readers. It should get a name that says what it does, with callers and doc comments updated to match.

Right now `post` stores the request data, calls `rsa(reqestData)` and then `setCommonUrl(url)`, all under the instance lock, before it queues the network task. The `rsa` method takes the game id, the data and the game secret key from `application.getInitParam()`, md5s them together and stores the result in `verify`. Nothing about it is RSA. Anyone reading `post` or the `setCommonUrl` doc would expect a public-key step and go looking for keys that don't exist. I'm renaming it to `sign`, which fits "make the verify value for this request". I'm keeping the body, the `verify` field and the call order in `post` exactly as they are, so the URL built by `setCommonUrl` comes out the same.

Because the method is public, other classes probably call `rsa` directly. I need to search the project and update them, or the build breaks. I could keep a deprecated `rsa` that delegates to `sign`, but I'd rather do a clean rename unless that search finds outside users. I'll also fix the two doc comments that mention rsa. A test should check that `sign` leaves `verify` equal to the md5 of gameId + data + secretKey, and that the query string from `setCommonUrl` is the same as before.